Several methods in the annotation classes build a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and behaviour must not change.

In PdfTextAnnot, the method that maps a device rectangle to a user rectangle converts the top-left point with cvtDevToScaledUser. It then builds an XYRect whose origin sits one height below that point and whose size comes from TEXT_ANNOT_WIDTH and TEXT_ANNOT_HEIGHT scaled by 100. It stores that rect in a local r only to return it. The path builder does the same thing: it creates the Path from opsBackground and the converted points, stores it in a local path, and returns it. PdfAnnot's rect-flipping helper follows the same pattern with newRect. None of these locals is used for anything else, so I can return the constructor or call result directly.

The arithmetic and the call order stay the same. In particular, userToDevPoints still runs before createPath. No test needs to change. The existing coverage of rect conversion and path creation should still pass. The point to check is that the flip helper and makeScalarRect still give back the original rect. The same pattern probably appears in other files, and I'll look for it there.